The after-sales detail bean notifies data binding with hard-coded numeric property ids. Those numbers drift whenever bindable names are added or reordered, so a change to the reason type can refresh the wrong field or none. Notifications should reach the property that actually changed.

Today setApply, setReasonType and setStatus in AfterSalesDetailsBean and its ApplyBean call notifyPropertyChanged with the literals 8, 65 and 70. The comments say "generated data binding field id", but nothing ties these literals to the id table. Against the current table, apply is still 8, but 65 is now postage rather than reasonType. A bound reason-type view therefore misses its refresh, and anything observing postage gets a spurious one. The same stale-literal pattern probably affects other beans: PostageInfo uses 26 for fee, and the table has fee at 29.

The fix is to import the project's binding id class and pass its named constants: BR.apply, BR.reasonType and BR.status. The compiler then keeps each id in step with its name. Hand-correcting the literals would break again the next time a name is added.

Every module's table is meant to share the same numbering, and 0 means all properties. So one named id reaches every binding that observes that name. The other observable beans need the same treatment, so their literals should be replaced too.

A test should attach an OnPropertyChangedCallback to the bean and assert the reported id. setReasonType should report BR.reasonType and not BR.postage. setApply and setStatus should report their own names.